The avatar variant of the important-window popup no longer matches the shared `ImportantViewWithCloseScreen` host. That host now takes its body, action area and header under different slot names. The file still passes `content`, `bottomContent` and `topContent`, builds `ProfileAvatar()` with no arguments in its previews, and hands the avatar to `AvatarImage` under an outdated parameter name, so it probably no longer compiles. The screen should compile and behave as before, with the same layout. The scrolling title and description, the fixed primary and help buttons, the avatar header, and both previews should render.

Today `ImportantWindowAvatarScreen` puts the title and description in a scrolling `Column` and passes it as `content`. The primary button and the text button go in `bottomContent`, and `ImportantWindowAvatarSection` goes in `topContent`, which keeps both out of the scroll. Other call sites moving to `onClose`, `textContent`, `buttonContent` and `headerContent` suggest the host's slots are now named those, so this call probably fails to resolve. `ImportantWindowAvatarSection` calls `AvatarImage` with `avatar =`, and the other usage now passes `url =`, so that named argument probably no longer matches either. Both previews build `ProfileAvatar()`. The other updated previews spell out `avatar = null, gender = 0`, which suggests the no-argument form no longer compiles.

My fix is a rename only. `content` becomes `textContent`, `bottomContent` becomes `buttonContent`, `topContent` becomes `headerContent`, the avatar argument becomes `url`, and both previews pass explicit `ProfileAvatar(avatar = null, gender = 0)`. I also update the explanatory comment so it names the new slots. I could switch to positional arguments or reorder the call, but named arguments keep the slot roles readable, which matters because a body slot and a button slot are easy to swap. `onClose` already has the right name, and the scrolling, modifiers and click wiring stay untouched.

Other callers need the same treatment. `CommonImportantWindowScreen` and `CommonImportantWindowLinkScreen` stop using the trailing lambda with `closeListener` and pass an empty `buttonContent`. The similar avatar screen elsewhere needs its imports fixed as well. To check the work I compile the module and render both previews. The overflow preview should still show the long body scrolling inside the host, with the buttons and avatar staying fixed.